The test files for the main activity each carry their own copy of the same setup and inspection code. Each one builds MainActivity, waits for the pager adapter, walks the pager to collect page titles, and fills a fake options menu to read its entries. The AppRun screenshot runner does this too. The copies are starting to drift: one test checks only the menu size and a single item instead of the full entry list. I want one shared way to do these steps so every test reads and checks the same thing.

In AppRun today, the activity is built with Robolectric.buildActivity(...).setup(), and then the code idles until viewPager has an adapter. The output text is built by hand: it loops over the PagerAdapter to append page titles with " | " separators, then fills a RoboMenu through onCreateOptionsMenu and loops over its items the same way. MainActivityTest, ApiJobsTest and ScreensTest each repeat some or all of this, and two of them keep private start() and titles() helpers that are identical to each other.

The project already has TestSupport, a static helper class that AppRun imports with a wildcard. It holds idleUntil and page, so I'll move start(), titles(), pageTitles(), optionsMenu() and entries() there. pageTitles and entries return List<String> by calling toString() on each title. Because of that, AppRun can use String.join(" | ", ...) in place of its hand loops. The output keeps its separators, and the first-page heading uses pageTitles(activity).get(0). A side effect is that AppRun no longer needs the PagerAdapter, Menu, Robolectric and RoboMenu imports. I'm keeping the helpers in TestSupport rather than a base test class because the tests already lean on its static imports. The other test files also drop their private copies and the imports that go unused.

ApiJobsTest currently checks only the menu size and the item at index 4. With entries() available, it can assert the whole menu list instead. The tests should still pass unchanged. AppRun's printed text should match its old format, apart from calling toString on the titles.